When the supplier info request comes back with any code other than "200", the leave-message screen never ends its pull-to-refresh and never clears its loading state. The spinner hangs. Non-"200" responses should still end the refresh and reset the loading state, while leaving the shown supplier info as it was.

In the supplier leave-message screen, the onNext handler switches on response.getCode(). Only the "200" branch calls refreshComplete(), resets the loading state and shows the supplier model. There is no default branch. Any other code falls through silently, so the refresh indicator and loading state stay on, even though the request has finished. The same pattern probably exists in the other leave-message activities built on BaseLeaveMessageActivity, so they need the same fix for consistent behaviour.

I'll add a default branch that calls refreshComplete() and showLoadingState(0) but does not touch the displayed data. Stale content is better than an error screen here. I'm not moving those two calls above the switch, because the "200" path keeps its current order and the code stays shaped like its siblings. The comment explaining the non-"200" behaviour has to be updated too. A test should feed a non-"200" code and check that refreshComplete and showLoadingState(0) run and showSupplierInfo does not.